The history ("Antigas") screen still depends on the app-wide main view model, while the chat screen and the history item pieces are moving to a chat-specific view model. History should use the same chat view model, so its back navigation and its sending behave consistently with the chat screen.

HistoryScreen currently takes a MainViewModel. Its top bar's back action calls goBack on that view model. sendItems also takes a MainViewModel: it returns early on an empty list and otherwise reads the first entry's conversationKey. The helpers it builds from, ItemClickAction and HistoryItemContent, now expect the chat view model. Keeping MainViewModel here would leave the screen feeding a type those pieces no longer accept. Bridging the two types would also keep two parallel paths alive. So I switch both the HistoryScreen and sendItems signatures to the chat view model, and route back through its navigateBack.

Every caller of HistoryScreen and sendItems has to pass the chat view model now. I still need to check that the one it passes actually provides navigateBack, since ChatScreen calls a differently named back method. GroupsHiddenAction still holds a MainViewModel, which probably needs a look too. A test should pin down that back from history navigates back, and that sendItems with an empty list speaks nothing and leaves the view model untouched.